The onboarding background-permission screen still reports analytics through an older event model (OnBoardingAnalytics.Event and recordOpenScreen), while the onboarding logging code now works with BackgroundSamplingContract.SamplingEvent and logScreenOpened. The Allow and Deny taps, the "learn more" link tap and the screen-open event should all go through the current model, so the screen builds against it and reports the same permission, response, link-tap and screen-name data as before. The sibling onboarding screens and the tutorial dialog also need to use the same screen-open reporting.

Today the background-permission fragment builds OnBoardingAnalytics.Event.ResolvePermission with NETWORK_SIGNAL_SCREEN and ALLOW or DENY in the two button listeners. It passes OnBoardingAnalytics.Event.BgSamplingLearnMoreLinkTap into setTextViewTextWithTrackableLink, whose event parameter is typed as OnBoardingAnalytics.Event. It records its screen with recordOpenScreen("onboardingSignalScanning"). The onboarding logging code already defines SamplingEvent.logSamplingEvent. It maps PermissionResponse to the permission tracking call and LearnMore to "onboardingBgSamplingLearnMoreLinkTap", and it exposes logScreenOpened(screenLabel). The fragment is therefore written against a model the logging layer no longer speaks.

Each old event has a direct counterpart, so I can map them one to one rather than add a bridge or adapter. ResolvePermission becomes SamplingEvent.PermissionResponse with the same permission and response arguments. BgSamplingLearnMoreLinkTap becomes SamplingEvent.LearnMore. The link helper's parameter becomes SamplingEvent. The screen label strings stay exactly as they are, since dashboards probably key on them. The welcome, phone-permission and foreground-permission fragments and the tutorial dialog all switch from recordOpenScreen to logScreenOpened with their existing labels. The phone and foreground screens deliberately share "onboardingPermissions". In the logging file, the PermissionResponse branch moves to the receiver form permission.trackPermissionResponse(response), and logScreenOpened calls EventLogger.logEvent. Two of those other files also have unclear identifiers (J, c, c0, javax.inject.a, t()), which I replace with their readable framework equivalents. I still need to check that the button listeners actually hand the constructed event to logSamplingEvent.

A test should pin down what the logging layer emits. Allow and Deny should each produce one permission response with NETWORK_SIGNAL_SCREEN and the right response value. The link tap should produce "onboardingBgSamplingLearnMoreLinkTap". Opening each screen should produce "openScreen" with the expected label, including a repeat when the view or dialog is recreated.